Parameter null checks in the location UI code call `w5.j_2.f(value, "name")`, a helper whose name says nothing. Every one of them should use the standard Kotlin runtime check instead, keeping the same parameter-name messages, so readers can see what the guard does.

In `LocationCard`, the first statement guards `item` with `w5.j_2.f(item, "item")`. It is unclear what `w5.j_2` is. From how it is used everywhere, `f` is probably a not-null parameter assertion and `a` probably a null-aware equality test. I want the call to say what it does, so I use `Intrinsics.checkNotNullParameter(item, "item")` and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the "item" string stay the same, so any failure should still name `item`. I still need to confirm that the two calls behave the same on null, since the exception type could differ.

This needs doing everywhere, not in one file. The same swap goes into `CoroutineScopeHolder`, `MapViewFactory`, `OverlayUpdater`, `SwitchLambda`, `LazyListContent` and the others. `w5.j_2.a` in `MapActionTask` becomes `Intrinsics.areEqual`. Where `w5.j_2` was imported by name, that import goes. A test should call `LocationCard` with a null `item` and check the message still names "item".